Two faults in cash handling. A cash deposit by a user whose ID has three digits gets a wrong order number. Once a tax rate changes after a sale (as on 1 July 2020), the X report drops that sale. Both need to be right for any user ID and after any rate change.

`getNextPaymentOrdersNumber` appends the person ID to the 13-digit millisecond time and cuts the first five characters. That leaves eight digits plus the ID. It then parses the result as an int. With ID 100 the string has eleven digits, so it cannot fit. The fix is to return a long and parse with `getLongFromString`. Trimming the ID would make numbers collide across users. Callers and the stored field probably need to become long too, and that still needs a look.

The reports (`XPartPayment`, `BonsReport`) and `Bon.calculateBon` look up per-rate totals by the sold item's rate string. If that rate is no longer in the tax table, the lookup returns null. The item's tax part then throws and is skipped. I do not want to re-read today's rate, because a sale must count at the rate it was made at. So a missing entry gets a new one built from the item's own tax ID and rate.

In this test I make the depositing user ID 100. I assert that bon 2's order number is eight digits followed by 100. Then I set tax ID 1 to 16 before the X report runs, so its checks cover a sale made at the old rate.